Our list adapters use several different names for the same "append these rows" operation: addAll, addItems, appendData. That makes callers inconsistent and easy to get wrong. We want one append method name used everywhere. Append behaviour and the empty-state checks should stay the same.

In the knowledge-point spinner fragment, each of the three levels clears its adapter with clearData, appends the fetched knowledges with addAll, and then resets the spinner selection to 0. The other screens do the same job under different names. ExercisesActivity also calls addAll. MyExerciseActivity, LookHisCourseActivity, MyUploadTestActivity, MySelectedCTActivity and PreviewTestActivity call addItems. EstablishedActivity calls appendData. I'm settling on addData as the single name, since clearData already pairs with it. That means changing the call sites, not adding yet another alias. Here the three spinner adapters switch to addData and keep clearData and setSelection untouched.

The base adapter and its subclasses still need checking. I have to confirm that addData exists and appends without clearing, and that the old names are removed or forwarded so nothing is left calling a missing method. The semantics matter most. The level-3 branch shows the count choice only after loading. For the spinner, a test should check that a clear followed by addData gives exactly the new list. For the paged screens, a test should check that an empty later page keeps the earlier rows.